Session ids handed out at login are consecutive integers, so any client can infer the ids of other logged-in sessions from its own. Each login should receive an id that cannot be predicted from earlier ones, while staying unique among active sessions.

Right now a static counter, lastSessionId, is incremented on every successful login, stored as the key in the sessions Hashtable and returned in ApiLoginResult. The next id is therefore always the previous one plus one, and nearby sessions are easy to reach by guessing. I'll drop the counter and draw each id from a single static SecureRandom. I prefer that over java.util.Random or a scrambled counter because the values have to be hard to predict, not just different. The return type stays a plain int, so ApiLoginResult and the callers keep their current shape.

Random ints can repeat, so I keep drawing until sessions.containsKey says the id is free. Hashtable makes each call synchronized, but the check and the put are two separate calls. I still need to see whether login is serialized elsewhere. nextInt can also return zero or a negative value, and I need to check whether any caller treats those as "no session". A test should confirm that several logins get distinct, non-sequential ids, and that each returned id resolves to a Session for the right accountId.